The queries that list a project's forum files, as well as the task and organization ones, each refer to the forum file and file version columns by different names. That makes the shared table definitions hard to keep in step and the joins hard to compare. Each query should use one agreed set of column names while returning the same rows as before.

The project query builds a WHERE clause by hand. It joins the forum file row to the person who posted it, to its file version row and to the project id. It uses ForumFileTable.ownerIdColumn, fileKeyColumn, versionKeyColumn and projectIdColumn, plus fileKeyColumn and versionKeyColumn on ForumFileVersionTable. The task and organization queries spell the same columns as PERSON_ID, AUTHOR_ID, VERSION_ID, FILE_ID and so on. The column set is being settled on posterId, internalId, currentVersion and projectId for the file table, and on fileId and internalId for the version table. So I rewrite the project query against those names and do not keep aliases.

Mapping names one to one is not quite right, because the old pairs were symmetric "key equals key" comparisons. Under the new names the joins are file.internalId = version.fileId and file.currentVersion = version.internalId. That is the same relation, now stated by meaning. The poster matches PersonTable.internalId, and projectId matches project.getInternalId(). When fileKey is non-null, the comment says the filter narrows to one version key, so it maps to currentVersion. The task and organization queries filter on the file's internalId instead; whether callers here really pass a version id still needs a look. A test should check the generated WHERE string for each join, for the project filter, and for the presence or absence of the fileKey clause when a key is given or null.